Across the app's modules, every Retrofit call (follow, unfollow, block, balance, game list, exchange and others) is passed through a shared helper with an unclear name, `g_2.a`, before it is subscribed. Anyone reading a screen like the profile page cannot tell what that step does without opening the helper. The helper should have a name that says what it does to a request, with every caller updated to use it. Request behaviour and callback handling must stay exactly as they are.

Every network call takes the Observable from `RetrofitFactory.createService(CommonApi.class)` and wraps it in `g_2.a(...)` before `.subscribe(...)`. The `ProfileFragment` follow, cancel-follow and add-to-blocklist actions do this, and so do many other Java and Kotlin classes. I still need to read the helper's body to confirm what it does. From how it is used it probably switches the work onto an IO thread and delivers results on the main thread, so callbacks like `FollowCallback` and `BlacklistCallback` can touch the UI. The problem is only the name: `g_2` and `a` say nothing about that.

I will rename the class and the method to names that state this behaviour, and keep the package and signature the same. I could add a well-named wrapper that delegates to `g_2.a`, but that leaves two names for one operation, and the opaque one would keep spreading. A straight rename with every call site updated is cleaner. Some callers import the class and others use the fully qualified `android.support.v4.media.g_2`, so both forms need updating. The Kotlin services call it as a static member. If the helper is a Kotlin declaration, I need to check that it stays callable statically from Java. Neighbouring helpers such as `h_2` and `a_2` are not part of this task.

A test should show that behaviour has not changed: a wrapped call still reaches its observer's success and failure callbacks on the expected thread. The project should also build with no remaining reference to the old name.